After a card payment is confirmed, the result screen has nothing to fill its rows from, so the paid amount and transaction details may never appear. The result screen should show the confirmed payment, such as the "100,000.00" amount, and the card payment test should check this.

Today the card payment screen's request source handles only kind 4, which refreshes the customer's accounts. Any other kind calls onError with "kind N has no request". The result screen asks with kind 3, so it gets an error instead of data. The confirm answer is already cached as BP04_ConfirmPayBill. The plan is to answer kind 3 from that cache when it is present: fill the ResultInfo fields from the cached model, format the amount and add ".00" when it has no decimal point, then emit the info and complete. That avoids a second network request. When the cache is empty, kind 3 still falls through to the error. Separately, CallbackDispatcher needs its routing cast to name CardPaymentConfirmRouting.

The existing test waits for the s04 result View, then checks only the balances. It should also assert that the result View is showing and that "100,000.00" appears somewhere in the decor view. That pins down both the rendering and the ".00" padding.